The view binding for the matched-card list item in the link-card screen relies on a helper class whose name and methods (`c`, `d`, `c`) are unclear. Every other ViewBinding in the app should rely on ButterKnife's own binding helpers with readable, descriptive method names. That makes the binding code understandable, consistent and maintainable.

The constructor of the list item view holder binding looks up four views from `source`. It calls `c.d` with an id, a description and a class for `imgCardIcon`, `txtCardNo` and `btnLink`. It calls `c.c` without a class for the plain `vLine`. Judging from the arguments, `d` is probably the required-and-typed lookup and `c` the required untyped one. I want to move the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` and `findRequiredView`, which keep the same argument order. Only the helper changes. The ids, description strings and target classes stay the same, and `vLine` keeps its untyped lookup.

The sibling bindings are being converted the same way, including `castView` and `DebouncingOnClickListener.doClick`. This holder has no click listeners, so only the two lookup calls matter here. Each call still uses `c.` as its receiver, so I need to check that the receiver actually resolves once the old `c.c.c` import is gone. A test should inflate the item layout, bind it, and check that all four fields are non-null and of the right types. It should also check that binding against a layout missing one of the ids fails with the field description in the message.